The fragments handle the status-bar top inset under different hook names, such as applyToolbarInset and applyTopInset, so the shared base contract is inconsistent and the auth OTP screen must use the same name as the others. Tests also need to reach the screen's view binding and OTP pattern.

AuthOtpFragment currently overrides applyToolbarInset and puts the top inset on clToolBar as top padding. Sibling fragments override the same callback under applyTopInset or applyToolbarInset. The base class contract is probably being unified to setToolbarTopMargin, and every override has to follow it or compilation breaks. I rename the override here and keep the body the same. The name says "margin", but the body still sets padding. I leave that as it is because changing the layout behaviour is out of scope. I also drop private from binding and otpPattern so tests can use them directly, as the other fragments are doing. I leave the view models private because nothing needs them. updateResendTexts is a different hook and stays as it is.

The other overriders change in step with this one. Any subclass not yet renamed still needs checking. A test should check that clToolBar's top padding equals the inset it is given. It should also check that otpPattern pulls the first run of exactly four consecutive digits, for example "1234" from "Code 1234 expires".